The web browser screen's view binding and its activity look up layouts and view ids through the old resource holders, LayoutIds and ResourceIds2. The rest of the web code is moving to a different pair of holders. The browser binding should resolve its layout and its view ids (content, full_screen_view, title_bar, web_view_container) from the same source as the activity and its neighbouring bindings. If they disagree, the binding could inflate or look up the wrong resources, or fail to build.

Today WebBrowserActivityBinding inflates web_browser_activity through LayoutIds. In bind it fetches content, full_screen_view, title_bar and web_view_container through ResourceIds2, and breaks out to the missingId path if any child is null. WebBrowseActivity is being switched to ViewIds3. It uses that holder to set the web view container's topToBottom against title_bar and to hand content and full_screen_view to ContentViews. WebPopWithLongClickBinding is moving to LayoutRes3 and ViewIds3 as well. If this binding stays on the old holders, one screen would mix two id sources, and the ids the activity passes to findViewById would probably need to match the ones the binding resolves. So I change the imports to LayoutRes3 and ViewIds3 and point the inflate call and each id lookup at them.

The control flow stays as it is: the same four children are checked, in the same order, each against the same null test. Renaming the holders is simpler than keeping aliases alongside them, and it matches what the sibling binding does. LayoutRes3 must define web_browser_activity, and ViewIds3 must define all four ids. I still need to check this across the project, along with any remaining users of LayoutIds or ResourceIds2.

A test should inflate WebBrowserActivityBinding and assert that content, fullScreenView, titleBar and webViewContainer are all non-null. It should also confirm that the container's topToBottom resolves to the title bar's id.